When IntelligentDetection is started with a detectClass extra (a self-service class such as "sim", "power" or "app_message"), it does not run the items that belong to that class. It also never reaches a result page. A user who picks a self-service category should get only that category's detections. The run should end on DetectResultActivity, listing the faults from this run with repair buttons that work, or showing the no-problem page when nothing is found. An unknown class should open no result page at all. The app_message optimizations should actually fix the settings, so that a second run no longer reports those faults.

Right now the class detection path (IntelligentDetection with a detectClass) hands its work to NormalPresenter and DetectNormalFragment. Both are thin. NormalPresenter only inherits SimplePresenter's loading, so the class name plays no part in deciding which items run. DetectNormalFragment just runs the automatic items the way AutomaticFragment does, and nothing happens after the last item reports. The activity stays open and no result is shown.

The root cause is that nothing maps a detect class to its detection items. SelfDetectFilter already parses the self-service whitelist XML, so I'll teach it to read DetectClass elements there. Each has a name attribute and a comma-separated list of items. A getDetections(detectClass) lookup returns an empty list for an unknown class. I prefer this to hardcoding the lists in the presenter because the whitelist file is already the per-product config, and the filter is already a singleton that loads it. getDetections has to call getWhiteMap first so the parse has happened.

NormalPresenter.loadConfig then builds TYPE_AUTO DetectionRecords from that list. For the result page, the formatting that QuickPresenter already does (whitelist filtering, fault texts, sorting by handle type) is exactly what I need. I'll delegate loadDetectItem and formatResult to a private QuickPresenter rather than copy that logic. In DetectNormalFragment I'll clear result saver 0 before items run, because the page must show only this run's faults; otherwise a second run would still show faults that were just optimized. I'll register a finish listener that formats the SelfResultSaver results and opens DetectResultActivity with resultList, transactionid, detectClass, from and isStartFromSupportService. The activity then finishes. An empty list should still open the page, because DetectResultActivity shows "No problem found" for it. An unknown class gives zero items, and the test expects no page in that case. I still need to check how AutomaticFragment behaves with no records and make sure that path finishes the activity without a start.

The repairs that app_message faults attach have to run instead of being skipped. RepairTaskManager needs a look, and its own test should cover a repair ID like REPAIR_SETTING_NOT_DISTURB actually applying. Some repairs open a settings page that the test host lacks. Those report "unsupport", and the UI should show "Cannot optimize here" rather than hang.

The IntelligentDetectionTest should pin down this end-to-end behaviour. runClass resets DetectTaskManager.sInstance, builds IntelligentDetection with the extra, and idles the main looper until the activity finishes. It then returns the next started intent. For app_message I'll set notification_light_pulse to 0, SmartModeStatus to 4, and ring volume 0 in normal ringer mode. Then I'll assert that 847001009, 847001074 and 847001012 appear as AutoRepair faults.

I'll open the result activity in a tall configuration (h1600dp) so every row is laid out, and click "Optimize". The test then checks that both settings become 1, that the texts show "Optimized" plus "Cannot optimize here" for the ring volume repair, and that a rerun no longer reports the first two faults. A second test covers three cases. With the SIM absent, "sim" yields 804001002 MajorTip. "power" with no faults lands on "No problem found". "unknown" returns null.